The scrolling text component hard-codes small numbers for three separate things: the draw mode (page with scroll bar, auto-scroll, chat), the kind of each stored row (plain string, level-change, shadowed font, icon), and the background style (filled rectangle or info panel). The same digits mean different things in different places, so the paint code and the add methods are hard to read and easy to break. I want every one of these codes referred to by a meaningful name, with exactly the same behaviour and on-screen output as today.

Right now the class decides almost everything by comparing small integers. drawType is compared against 1 to take the scroll bar width out of viewW and to draw the bar, against 2 to run the auto-scroll with its wait counter, and against 3 to draw rows with drawShadowString and the arrow image at the bottom. The first element of every int array in vcData is a row kind: 1 for a plain coloured string, 2 for a level-change row drawn by drawNextLvChange, 3 for a shadowed font row, and 4 for an icon row that adds no height. bgType is 1 for the translucent round rect and 2 for the info panel, and the first constructor sets it to 2.

The problem is that the digits overlap. A 1 in one branch means "page mode", in the next it means "plain string", and in the paint-background branch it means "filled rect". Someone adding a new row kind or changing which mode draws the scroll bar has to trace every literal by hand, and the writers (addDouble, the icon variants, the split-string helpers, the level-change adder) and the reader in basePaint have to agree on the same numbers with nothing tying them together.

I'll give each code a named constant in three families: Type_Page, Type_Scroll and Type_Chat for drawType; Item_String, Item_Change, Item_Font and Item_Icon for the row kind; Bg_FillRect and Bg_InfoPan for the background. Every place that writes a row array and every place that reads rowData[0] will use the same name, so the producer and consumer stay in step. I'm keeping plain constants rather than switching to an enum or row objects, because drawType and bgType are bytes passed through the constructor, and the row layout is a bare int array whose other slots hold colours, anchors and heights; changing the storage would be a far larger change than the readability fix asks for.

The values must stay exactly what they are: Type_Page 1, Type_Scroll 2, Type_Chat 3, Item_String 1, Item_Change 2, Item_Font 3, Item_Icon 4, Bg_FillRect 1, Bg_InfoPan 2. If any of these are not yet declared in the class I need to add them as static finals so they are compile-time constants; callers probably pass literal bytes to the seven-argument constructor, and those must keep matching. I'll leave the anchor literals 17 and 20, and the rowData[4] == 1 flag for the up direction, as they are; those are graphics anchors and a boolean encoding, not part of these three families, and renaming them here would blur the scope.

Edge cases are mostly about not disturbing the layout conventions the code relies on. The icon row still carries height 0 so the following font or string row shares its y; the text row after an icon still gets viewX plus icon width plus 2 and the taller of FONT_ROW_SPACE and the icon height. Rows of length 4 versus 5 (strings) and 5 versus 6 (font) still decide whether x comes from an anchor or an explicit slot, so I must only replace the first element, never reorder or resize the arrays. Other classes that construct this component with numeric drawType or bgType values probably deserve a look later, but they keep working unchanged.

A test should pin down that nothing visible moves: building a page-mode instance still narrows viewW by MyTools.scrollBarW, each add method still stores the same kind code and row height, a mixed list of string, font, icon and level-change rows paints at the same positions, auto-scroll still advances and resets offInfoY the same way, and both background styles are still chosen by the same bgType values.